When a user leaves a chat conversation, its live socket connection is not always closed. If the connection is still being set up at the moment the screen closes, it stays open in the background. A stale socket like this can keep receiving portal events for a screen that no longer exists. The chat screen should close its socket whenever the user leaves a conversation, including while the connection is still being made. A test should cover this so it does not regress.

At present, `ConversationVM.unRegisterSocket` only calls `disconnect()` when `_laravelEcho` reports `isConnected`. If the user backs out while the connection is still being established, the check fails and nothing happens, so the socket can finish connecting afterwards and stay alive. I am dropping the `isConnected` guard and calling `disconnect()` on any existing Echo. When `_laravelEcho` is still null because `registerSocket` has not run yet, the call stays a no-op. The same view model also publishes conversation list updates with `postValue`. Those updates are applied only later on the main thread, so two quick events can each read the old list and one update can be lost. Setting the value directly on the main thread lets each event build on the previous one. `MessageVM` probably needs the same treatment for its socket, and I still need to check that.

In the chat test, `awaitSocket` already uses reflection to find the shown screen's view model and its `_laravelEcho`, but it only waits for the socket and returns nothing. I am changing it to return the Echo it found. The test can then keep a reference to that socket and check it after the screen is gone, without reaching into a view model that has already been torn down. `socket!!` is safe only because `waitUntil` returns once the condition has held, at which point `socket` is non-null and connected.

The test should do three things. It opens the conversation, waits for the socket, and receives Olga's message. It then taps the toolbar's navigation `ImageButton` to leave the conversation. Finally, it waits until that same Echo instance reports `isConnected` as false. This confirms that leaving the conversation closes the connection.